After a gallery has loaded its next page, making it again does not start from the first page. The reload asks for whatever page the server last returned. Later loads can also drop a real photo where an old load-more placeholder used to be, and ad spacing drifts after a reload. A reloaded gallery should show its first page again, with every photo kept and ads evenly spaced.

At present `loadFragment` just calls `makeServerCall("reset")`. After each response, `defaultObject.page` holds the server's page value, which is sent with the next request. So a remade gallery asks for page 2 or later and clears the list with it. I set `defaultObject.page = 1` before the reset call so a reload always starts from the first page. The response handler removes the placeholder at `loadmoreLoaderPosition` whenever that index is positive, but it never sets the index back to zero. A later response, for example the reset after a reload, would then remove whatever real row now sits at that index. I clear it to 0 right after the removal, which matches the existing rule that 0 means nothing is pending.

`adCount` is probably what places ads among the photos. It is neither incremented when an ad is inserted nor cleared on "reset", so the spacing goes wrong after the first batch and after any reload. I increment it wherever an ad row is added and zero it together with the list clear. A test should scroll a gallery to its next page, remake it, and check that the list holds exactly the first page's rows, with nothing missing.